The splash screen calls `initDialog` on every resume. It still does so when the activity is already finishing or when the ad flow has begun. The agreement dialog can then pop up over the ad or on a dying activity. The dialog setup should be skipped in those states.

Right now onResume first checks for a forced jump to the main page, but only when both wasShowAdvert and mForceGoMain are true. After that it always calls super.onResume and initDialog. The doc comment says repeat dialogs are held back only by the isShowing check and the saved agreement flag. Neither of those covers two cases. The first is the activity finishing, for example when the forced jump has just started it, though that depends on what that branch does. The second is wasShowAdvert being true while mForceGoMain is false, which means the ad is underway. In both cases initDialog can still run and show or rebuild the dialog.

I'll guard the call in onResume with !isFinishing && !wasShowAdvert rather than put checks inside initDialog. That way other callers of initDialog, if any, keep their behaviour. I'll also update the comment to match. A test should check that resuming after the ad has started, or while the activity is finishing, shows no dialog. It should also check that a normal first resume still shows it.